SpineActor still reaches into the Spine skeleton, root bone and bounds through single-letter fields and methods (b(), k, l, f, and a/b/c/d on SkeletonBounds). The code is hard to read and depends on internal field layout. It should use the runtime's named API instead, with exactly the same positioning, rotation and frame sizes. The neighbouring promo animation and math code is being moved over the same way.

Both constructors fetch the root bone with skeleton.b(). update() writes the camera x and y straight into skeleton.k and skeleton.l and assigns owner.timeScale to bone.f. getFrameWidth and getFrameHeight compute c minus a and d minus b on sequenceHelper.bounds. The promo manager's code applies a spot through setPosition, getRootBone().setScale and setRotation. MathUtil's bounds test pairs c, a, d, b with getMaxX, getMinX, getMaxY, getMinY. From those I read k and l as the skeleton position, f as the root bone rotation, and the bounds fields as the min and max corners. So I swap in getRootBone(), a single setPosition(x, y), setRotation(owner.timeScale), and getWidth()/getHeight() on SkeletonBounds.

I use the width and height accessors instead of writing getMaxX() minus getMinX() by hand. They say what the method means, but I still need to confirm they return exactly max minus min, so the int cast gives the same numbers. I should also check that setPosition only stores x and y and has no side effects. The value passed to setRotation stays owner.timeScale. Whether that is the right input is a separate question worth a look; this change does not touch it. The loop-counting logic after update() stays as is. Tests should pin down that after update() the skeleton's x and y equal the camera position and the root bone's rotation equals the owner's timeScale. The frame width and height should match the bounds extents, including a case with negative minimum coordinates.